The sprite method that flips a sprite to face left is named as if it controls visibility. It never touches visibility; it only sets the shared sheet's mirrored flag. Anyone reading a call such as `sprite.setVisible(facingLeft)` in Actor, Enemy or ScriptRunner would think the sprite is being hidden or shown. The name should say what it does, so facing logic reads correctly and no one misuses it.

In `AnimatedSprite2`, `setVisible(boolean)` only writes `spriteData.mirrored`, and its own doc comment warns that it does not touch the visible field. Every caller passes `facingLeft`. In `Actor` that covers the main sprite after state changes and the `effectAnims[0]` and `effectAnims[1]` overlays. Enemy and ScriptRunner do the same thing for enemies, NPCs and the scripted player move. So the name is simply wrong, and it also shadows the real visibility setter a reader would expect from the base class. I'm renaming the method to `setMirrored(boolean mirrored)` and updating every call site at once, since the old name would keep the confusion alive. Behaviour stays identical: the flag still lives on the shared sheet, so all sprites using that sheet flip together. I keep that caveat in the comment. Changing the sharing itself would be a separate decision.

While I'm in here I'm also renaming `GraphicsUtil.drawImageScaled` to `drawImageTransformed`. It doesn't scale anything; it forwards a transform to `RegionDrawer.drawRegion`. Its callers need updating too, including `GameScreen` and `DrawingTest`. The existing pixel assertions in `DrawingTest` should pass unchanged, which shows this is purely a rename. A full compile then confirms no callers still use the old names.